In the sort dialog, the wrong radio button ends up checked when the current sort is by date or by size. Sorting by date shows "size" as selected, and sorting by size shows "date". The dialog should always check the button that matches the sort actually in effect, so users are not misled about how their list is ordered.

refreshSortTypeChecks switches on the ordinal of the SortType held in sortState.second. It treats ordinal 1 as size and ordinal 2 as date, as its own comment says. From the bug, SortType's order is probably name, date, size, so cases 1 and 2 are swapped. Case 0 (name) looks right. I want to confirm the enum order in SortType before editing. I am keeping the ordinal switch rather than switching on the enum constants directly, which would be sturdier, because that means a larger restructuring and the existing comment already flags reordering as a risk. For now I fix the case 1 and case 2 bodies and rewrite the comment so it states the real order.

After the fix, case 1 unchecks name and size and checks date, and case 2 unchecks date and name and checks size. The existing null-binding early return stays as it is. Other places that map ordinals or buttons back to SortType, such as click handlers, probably need the same check. A test should pin down, for each SortType value, that only the matching button is checked.